The external-wallet flow goes by an unclear name, NordeLor, across the navigation contract, the graph builder, the DI wiring and related types. That makes the code hard to read and search. Rename it throughout to a descriptive external-wallet name so its purpose is obvious, keeping the behaviour the same.

In this DI file, createPaymentFlow builds a WalletGraphBuilder. It passes scope.get<NordeLorGraph>() as nordeLorGraphBuilder, next to the Tara graph builder. NordeLorGraph is only the navigation interface for the bottom sheet where a user pays with an external wallet. Tara destinations route there through NordeLorRoute when they need an external wallet. The name says none of that. So the interface, its method, the route, the screen, the view model, the API, the repository and the Koin module all become ExternalWallet-based names together. Aliasing a single spot would leave the naming inconsistent.

The WalletGraphBuilder constructor parameter is renamed to externalWalletGraphBuilder. This call site passes it by name, so it must change with the constructor, along with the import. Any other caller that uses the old parameter name or imports also needs a look. The Koin bindings still map each interface to its own implementation, so resolution should behave as before. A test should confirm that resolving WalletGraph through Koin still works and that the ExternalWalletRoute bottom sheet still opens from a Tara destination.